Observers of the profile view model's error stream currently receive null whenever the stored exception is unset, so every screen has to guard against empty errors. They should see only real exceptions. The shared base view model also needs the user's preferences.

Right now getErrorLiveData hands out exceptionLiveData itself as MutableLiveData<Exception?>. Observers get nulls whenever that holder is unset, and they can also write into it. I'd rather not add a null check to every observer, and I shouldn't retype exceptionLiveData, since it probably lives in the base class and other code relies on it. So I wrap it in a MediatorLiveData<Exception> that forwards only non-null values, and I expose it as read-only LiveData<Exception>. Callers that set values through getErrorLiveData, or that expect the nullable type, need a look.

The edge cases: each call builds a fresh mediator, so a caller has to keep one instance and not re-fetch it. An error already stored is still delivered when the mediator becomes active. A null written after an error leaves the last error in place. A test should post null and then an exception, and check that the observer sees only the exception. Separately, BaseViewModel now takes preferencesRepository, which it probably holds as nullable, so subclass constructors need updating.